The receive-currency presenter is hard to read and maintain because its reactive plumbing goes through short, opaque names such as `zd.g_2`, `ac.c_2`, `ae.a_2`, `n2.s_2.a`, `yd.b_2.a()`, `ee.a_2.c`, `je.t_2` and `yk.h_2.e`. Nobody can tell from these what a stream, relay, scheduler or disposable container is. The wanted outcome is that the presenter refers to these things by their familiar RxJava 3, RxRelay and Kotlin names, with no change in behaviour. This matters so that the address, copy, generate and error-visibility streams can be reviewed and debugged with confidence.

Right now `ReceiveCurrencyPresenter` holds its subscriptions in an `ae.a_2`, built with `new ae.a_2(0)`. Its constructor checks arguments through `yk.h_2.e`. In `bind` it builds streams from `zd.g_2.r(Boolean.TRUE)`, `zd.g_2.t(...)` and `ac.c_2` relays, and it attaches each subscription with `n2.s_2.a(..., disposables)`. It passes `ee.a_2.c` as the completion action, observes on `yd.b_2.a()`, and wraps relays in `je.t_2` to map them. I can work out the meaning from how each one is used. `r` takes a single value, so it is a "just". `t` takes two sources, so it is a merge. `ac.c_2` is a relay the consumers push into. `n2.s_2.a` adds a disposable to a container. Still, a reader has to work all of that out first, and that is the real problem.

My plan is to spell each of these out under its standard name. The container becomes `CompositeDisposable`, the stream type becomes `Observable`, and the relays become `PublishRelay.create()`. Attaching uses `DisposableKt.addTo`, the empty action is `Functions.EMPTY_ACTION`, and the main-thread scheduler is `AndroidSchedulers.mainThread()`. The mapped stream type becomes `ObservableMap`, and argument checks use `Intrinsics.checkNotNullParameter`. On the copy path I also switch the chained calls to `flatMap`, `observeOn` and `subscribe`, because that path is short and reads cleanly once it is named. Several other `.n(...)`, `.B(...)` and one `.v(...)` call stay as they are for now. Their arguments, `false, Integer.MAX_VALUE`, already look like a flatMap with delayErrors off and unbounded concurrency. Still, I would rather rename those chains once I have confirmed each call's exact overload than guess in the same pass.

I could have wrapped the opaque names in small local helpers instead of naming the library types directly. That would add a layer that hides the real API again. Naming the library types directly is the point of the exercise.

The main risk is a subtle change in behaviour, so each mapping must be exactly equivalent. `new ae.a_2(0)` takes an argument and `new CompositeDisposable()` does not, so I need to confirm the `0` carries no meaning. Probably it is only a constructor marker. `ee.a_2.c` has to be the shared empty action and not something that logs. `yd.b_2.a()` must really be the Android main-thread scheduler. The `t` to merge mapping must keep the existing comment true: a retry still goes through the same address-loading step as a resume. The error-visibility stream must still merge the address stream, mapped through `MappingFunctions.alwaysFalse`, with the generate-processing stream mapped through `ShowErrorMapper.INSTANCE`.

The same opaque names probably appear in the wallet presenter, the transaction history detail presenter and the tab activity. Those need the same treatment so the codebase stays consistent. It also keeps `ForwardingConsumer` and `StateForwardingConsumer` receiving a relay type they accept. I still need to check what parameter types those consumer constructors declare, so that passing a `PublishRelay` compiles.

A test should bind the presenter with subjects for every input. It should then pin down four things. A resume or a retry each produce one address emission into the output. A copy press reaches `UiActionConsumer` on the main thread. The show-error stream emits false once an address arrives. Clearing `disposables` stops all of these reactions. Running it before and after the renaming should give identical results.